When I pick a subfolder while browsing Pictures or Downloads and start the slideshow, it shows the contents of the top folder (DCIM or Downloads) instead of the folder I chose. For example, picking DCIM/Camera shows the loose photos from DCIM, and picking a folder inside Downloads shows Downloads itself. The slideshow should list exactly the folder I picked, for these two sources as well as the others.

When a path comes back from the explorer, FileControler splits each stored line on tabs and builds every MyFile with mTarget.getStartFile(path, title). For most targets that turns the stored path into a file. Pictures and Downloads are different: their getStartFile returns their public top folder, and for Pictures start.Path equals the DCIM folder even when called with null arguments. So the path that was picked is probably ignored there, and the slideshow lists the root.

I'll route all three branches (more than two fields, two fields, one field with "old_ver") through a small private helper. For TargetPictures and TargetDownloads it wraps the stored path in new MyFile(new File(path)). For every other target it still calls getStartFile. I'm not changing those targets' getStartFile, because the explorer relies on it to open at the top folder. The isDir override based on the "mp3" icon still applies afterwards. The test should check that fromPath on a picked Camera folder lists only "a.jpg", even with a loose jpeg in DCIM. It should also check that a Downloads subfolder lists its own file and not b.jpg.